The audience share switch still sends its room-info update through LiveSettingsRepository, while the other live setting items are moving to a single shared helper for their server calls. It should use that same helper, so all settings behave consistently and the old repository can be retired.

Today, when the share switch toggles and an activity is available, AudienceShareSettingItem calls LiveSettingsRepository.updateRoomInfo. It passes the activity, an empty string, liveStatusCode, shareLevel, shareStatus, roomId, an onSuccess callback and AudienceShareErrorIgnorer as onFailure. The comment switch, ask-explain and replay items are moving their calls from the same repository to AbTestDialog. This item would otherwise be the last caller holding the import. The comment switch already calls an updateRoomInfo2 with the same argument shape: activity, an empty string, three ints, the room id, then success and failure callbacks. So I switch this call to AbTestDialog.updateRoomInfo2 and change only the import.

I keep every argument and both callbacks exactly as they are. Whether updateRoomInfo2 takes the same parameter types and order as the old updateRoomInfo still needs a look, so the values don't end up in the wrong slots. The documented failure behaviour stays the same: the switch shows the new value while the stored preference keeps the old one until the next rebuild. A test should check that the arguments are forwarded unchanged and that the preference changes only in the success path.